The adapter calls RecyclerView members through the unclear short names `holder.e()` and `gridLayoutManager.a(...)` in place of the public support-library API. Maintenance is harder, and the code probably breaks against a normal RecyclerView dependency. These calls should use the documented method names.

`getDataPosition` gets the holder's position from `holder.e()` and subtracts one when `headerView` is set. When the layout manager is a `GridLayoutManager`, the header-span setup installs a `HeaderSpanSizeLookup` through `gridLayoutManager.a(...)`. These single-letter names are not part of the public RecyclerView API. Against a regular support-library build they probably do not compile, or they resolve to the wrong member. I map them to the public methods whose meaning fits. A holder position is `getLayoutPosition()`, which I prefer to `getAdapterPosition()` because the header offset is applied to what is laid out. The span lookup is `setSpanSizeLookup`. The header offset logic and the `instanceof` check stay as they are.

Other files in the project probably use the same short names, for example inside `HeaderSpanSizeLookup` or other adapters, so I still need to check those. A test should pin down two things. First, `getDataPosition` returns the layout position minus one with a header and unchanged without one. Second, on a grid the header spans the full width after the lookup is set.